Video items are modelled with the Cinema class, and its field names don't match what the values hold. The thumbnail name comes from `city`, the video's id from `cinemaKey`, and so on. The video code should read by what each field actually means, so people stop passing the wrong value by mistake.

In BannerItemFragment the banner's thumbnail file name is built from `item.city` plus ".jpg". That name is hashed with `AppUtils.hmacSha512Hex`, and the hash is appended as the `h` parameter. Opening the video passes `item.cinemaKey` to `VideoFragment.newInstance`. Neither value is a city or a cinema key. A comment even has to warn that the thumbnail name comes from `city` and not from `videoId`. The Cinema model probably gains video-meaning field names such as `imageCode` and `code`, and I point the banner at those. Keeping the old names and adding more comments would leave the trap in place.

This is only a rename. The URL shape, the hash covering the name including ".jpg", and the clearing of `SessionCache.videoPageList` before the fragment opens all stay as they are. Every other caller of these Cinema fields has to switch to the new names too: the list and trailer adapters, GalleryAdapter2 and VideoFragment. A test should confirm that the banner still loads the same thumbnail URL and opens the same video as before.